Midnight-hour times come out wrong in the 12-hour schedule display: "0,30" shows as "0:30AM" instead of "12:30AM". The 12-hour clock has no zero hour, so anything between midnight and 1AM should read as 12, matching normal clock conventions.

Right now getTimeString splits "H,MM" on the comma and parses the hour. It picks AM when the hour is below 12 and PM otherwise. It then subtracts 12 only when the hour is above 12. Hour 0 therefore passes through unchanged and prints as "0:30AM". Hour 12 already gives "12:00PM", and 13 gives "1:05PM", so the only wrong case is zero. The javadoc even records "0:30AM" as the expected output, so it has to be corrected to "12:30AM" along with the code.

The smallest fix is to keep the existing ternary and map 0 to 12 in its else branch. I add that after amPm is computed, so midnight still counts as AM. I could instead use modulo arithmetic, such as (hour + 11) % 12 + 1, but an explicit zero check reads more plainly next to the current structure. Minutes are still copied as written, and a malformed input still falls into the catch and returns an empty string. A test should pin down "0,30" → "12:30AM", plus the unchanged "12,00" → "12:00PM" and "13,05" → "1:05PM".